The all-team search item in the team list does not compile, which blocks the app build. It should build again and behave as before: the search field shows its decoration and typing updates the shared search text.

AllTeamSearchItem declares `@Composable LazyItemScope.() -> Unit` as its supertype, but its `invoke` takes the scope as an ordinary parameter. Kotlin does not allow an extension function type as a supertype, so the class fails there. The same pattern seems to appear in LevelChipsItem and LevelChipsContent. I will switch the supertype to the plain function type `(LazyItemScope) -> Unit`, which matches the `invoke` signature that already exists. Wherever a receiver lambda is expected, callers will then need a small lambda that passes the scope in.

Inside the item, `searchValueChange` and `searchDecoration` are probably not the names the helpers actually have. I will point `onValueChange` at SearchTextChange and wrap the decoration in a composable lambda that forwards the inner text field. That gives `decorationBox` the composable parameter type it expects. I still need to check that the helper types resolve.

A check should confirm two things: the field still renders with its decoration, and typing still writes into `textFieldValue`.